The start screen's AdMob code calls the Mobile Ads SDK through short, unclear names. The SDK is initialised with `i.a(...)`, the banner size is `AdSize.a`, the request is built with `Builder().a()`, the loaded callback is `a()`, and the view is torn down, paused and resumed with `c()`, `b()` and `a()`. These names do not match the SDK's public API, so the code probably does not build against it and is hard to read. The screen should use the SDK's documented calls and behave as intended: initialise, show a standard banner, and follow the activity lifecycle.

Today this activity imports a class named `i` from the ads package and calls `i.a(getApplicationContext(), unitIds.getSize())` when the update check says "no" and a size value is present. `loadAdMobBanner` builds an `AdView`, sets its size to `AdSize.a`, and builds the request with `new AdRequest.Builder().a()`. It also overrides an `AdListener` method `a()`. The teardown calls `adMobBanner.c()`, `onPause` calls `b()`, and `onResume` calls `a()`. Nothing in these names says what they do. They are not the public surface of the Mobile Ads SDK, so compiling against the real library probably fails at each of these points.

The fix is to map each call to its documented counterpart. Initialisation becomes `MobileAds.initialize(context, id)`, and the size becomes `AdSize.BANNER`. The request becomes `Builder().build()`, and the listener override becomes `onAdLoaded()`. For the view, `destroy()` goes in the teardown, `pause()` in `onPause` and `resume()` in `onResume`. I infer the lifecycle mapping from where each call sits, since each one already sits in the matching lifecycle method. I am not restructuring the ad flow or adding wrappers. A plain rename keeps the behaviour as intended: banner first, with the Facebook fallback in the other listener override. It is also easy to check. The two-argument `initialize` overload depends on the SDK version the build pins, so that still needs a look.

The null checks around `adMobBanner` stay as they are. The banner is null until `loadAdMobBanner` runs, and the checks protect pause, resume and destroy when no unit id was configured. The order of `super.onPause()` after pausing the ad also stays. Other activities, including the main, image-show, more and frame screens, build their banners with the same calls and need the same renames. The frame screen's colour picker calls its library through similarly unclear names, and its callback currently passes `which` to `setBackgroundColor`. That should use the picked colour through the picker's public builder API instead.

A test should confirm that the project compiles against the Mobile Ads SDK. With a valid unit id, a standard banner should load on the start screen and `onAdLoaded` should fire. Pausing, resuming and finishing the activity should reach the view's `pause`, `resume` and `destroy`, and should not crash when no banner was ever created.